Some Kotlin in the app still breaks our naming conventions. In the group-success dialog, a parameter is snake_case and a click-listener parameter has the generated name `p0`. We want idiomatic, readable names throughout, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In `GroupSucceedDialog.start`, the person count arrives as `person_count` and is written straight into `tv_person_count`. The anonymous `View.OnClickListener` on `ll_share` overrides `onClick(p0: View?)`. Both names are legal, but they clash with Kotlin's camelCase convention. `p0` says nothing about what the argument is. I'll rename them to `personCount` and `v`. That keeps the anonymous object and the nullable `dialog` var, which lets the share run only once. Swapping it for a lambda would be a larger change than this pass calls for.

Callers that pass arguments by position are unaffected. Any caller using the named argument `person_count =` would break, so I still need to check call sites across the project. The same pass reaches other files: Hungarian-style locals in `NewPersonGiftAdapter`, redundant type annotations, and a stray semicolon in `FeedbackActivity`. No test is needed, since behaviour stays the same. A build will confirm it.